Scripts have no way to switch namespace. Today the only way is to call the context's namespace method directly from Java, as the tests do. Scripts and test scripts should be able to write "USE ns1;" so that the unqualified names in later statements resolve in that namespace.

The compiler dispatches each statement class to a compileXxxStmt method; for example, a DropStmt's execute calls compileDropStmt. The context already offers useNamespace, but no statement reaches it, so the test has to call alice.useNamespace("ns1") in Java. I want a small UseStmt that holds the namespace string, with execute calling a new compileUseStmt. That method calls getContext().useNamespace(stmt.namespace) and returns null, matching the other statement handlers. I could put the logic inside UseStmt itself, but routing it through Compiler keeps every statement on the same pattern. I place the method just before compileDropStmt, right after that method's javadoc. The javadoc then sits on the wrong method, and I still need to move it.

The grammar must still produce UseStmt from "USE <name>;". That needs a look wherever statements are parsed. Errors for an unknown namespace are left to useNamespace. The test should run "USE ns1;" as alice and then check that the unqualified S2 and S1 resolve in ns1.